MergePdfTask builds its merged PDF through calls with unclear short names, such as g_2(), W0_2.v, n_2.p, page.u, document.d/a/e/c and writer.y, plus direct writes to fields like A, B, m and l. Nobody can tell from reading it what each step does or change it safely. The merge should read in terms of the PDF library's own documents, writers and images, and keep today's result: one page per image, each sized to its image, and the optional title-based setup on the writer. It should also match the single-image PDF task.

Today the task opens a cache file, creates a document through g_2(), and gets a writer from W0_2.v(document, fileStream). When the trimmed title is not empty, it calls writer.y with the preset and title bytes. It then assigns writer.m and writer.l inside its own IOException catch, and the outer catch swallows any other failure. For each entry it loads the image with n_2.p, choosing the source or compressed path by useOriginal. It calls page.u(page.j(), page.g()), zeroes A and B, and then calls document.a, e and c. I can guess what these do, but I can't prove it from the names. That is the problem.

I'll state each step through the com.lowagie Document, PdfWriter and Image API. That means Document() and PdfWriter.getInstance, and document.open() in place of d(). Each image loads with Image.getInstance and is scaled with scaleAbsolute(width, height). It is placed with setAbsolutePosition(0, 0), which stands in for the two zeroed fields. Then I call setPageSize(page), newPage() and add(page), in that order, so every page takes its image's size before the image goes onto it. The writer setup becomes one setEncryption call with ALLOW_PRINTING and ENCRYPTION_AES_128, which takes the place of y plus the manual field writes. I'm not fully sure that old pair set exactly these options, so that part needs checking. ImagePdfTask is built the same way and needs the same rewrite, so the two stay in step.

The current behaviour I keep: the setup is skipped when the trimmed title is empty, and failures inside it are still swallowed. An empty page list still opens and closes a document. The document still closes before the writer. Tests should merge images of different sizes and check that there is one page per image, in order, each matching its image's size. They should also check that useOriginal picks the right file, that a blank title gives a plain PDF, and that a non-blank title gives the same result as before.